Our activities derive from a custom base host class. Some import it as base.HostActivity, others as h.HostActivity, and others extend h.e_2. Every screen, including OldNewActivity, should inherit straight from the standard AppCompatActivity so the hierarchy is uniform and easier to follow.

OldNewActivity extends base.HostActivity. Sibling screens use several other bases: HomeActivity imports h.HostActivity, and SplashActivity, ClonningActivity and DevicesFoldersActivity extend h.e_2. Nothing in this class's declaration needs more than a normal AppCompat activity. The binding and factoryHolder LazyValues and the adController field all belong to the class itself. The simplest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I am not adding a new shared base, because that would just bring back the same indirection under a different name.

The risk is that HostActivity may supply behaviour or helpers that OldNewActivity relies on, such as overridden lifecycle methods, inherited utility calls or theme setup. I still need to check the class body for any of these. Anything it uses must be moved into the class or replaced.

The same switch goes across the other activities. Helpers typed against the old base, like DelayedStartRunnable's activity parameter, change to AppCompatActivity too.

A test should launch OldNewActivity, confirm the binding inflates, and confirm the old/new choice still navigates correctly.